In the episode series-index descending comparator, the local variables are misnamed: aIndex holds b's index and bIndex holds a's. This makes the descending trick hard to follow and easy to break. The names should match their argument, with sort order unchanged.

Right now compare maps each episode's seriesIndex to itself when it is positive, and to Int.MIN_VALUE otherwise. It then calls compareValues with b's value first, which gives descending order with non-positive indices last. That part is correct. The problem is that the value read from b is stored in aIndex and the value from a in bIndex, so the reversal hides behind the names. Someone fixing the names without also swapping the arguments would quietly flip the order. I'll name each value after the episode it comes from and pass bIndex, aIndex explicitly. I'll keep it a pure rename rather than wrapping an ascending comparator in reversed(), so behaviour and the existing comment stay exact.

Any two non-positive indices still both map to Int.MIN_VALUE and tie. The sibling comparators for episode and season ids, titles and season numbers have the same mislabeling and get the same treatment. A test should pin that 5, 0, 2 sorts as 5, 2, 0, and that 0 and a negative index compare equal.